On a wallet's detail page, the Buy Tok entry should take the user to the trade home so they can buy Tok. It may not do that reliably today: probably it does nothing useful, or only the trade entry on the home screen knows how to open trade home properly. Tapping Buy Tok on the Tok wallet should open trade home for the Tok wallet and land on its buy tab, since that is what the user came for. A test should guard this.

Today the home screen's trade entry opens trade home by first fetching the Tok wallet (type 1) through WalletModel. On success it starts the activity with the wallet as the "coin_wallet" extra, because trade home lists and sells the coin of the wallet it is given. On failure it shows a toast. The Buy Tok view on WalletDetailActivity most likely goes through PageJumpIn. That jump probably does not open trade home with a wallet yet. Either way, the fetch-then-open logic lives only inside the home fragment.

I will put that logic in PageJumpIn's buy-Tok jump, so the wallet detail page and the home screen share one path. The home fragment's open then just calls PageJumpIn.jumpBuyTokPage(getActivity()) for trade home and keeps starting any other entry directly. This lets me drop its RealCallBack, Wallet, WalletModel and ToastUtils imports. The failure path should still toast the server message. The fragment used to check isAdded before starting the activity. I need to decide how the shared jump handles a screen that has gone away by the time the fetch returns, because it only receives a Context.

The test for this opens the Tok wallet detail and clicks id_wallet_buy_tok_tv. The wallet fetch is asynchronous, so the test waits with awaitDue until the shadow activity has a started activity queued. It then checks two things: that the intent's "coin_wallet" extra is a Wallet with coin type 1, and that building TradeHomeActivity from that same intent leaves id_trade_home_vp on item 0, the buy tab. That covers both the right coin and the right tab, using the real intent and not one I build by hand.